The feature classes take their resolver supplier as `DismissCallback`, a type whose name suggests dismissal rather than supplying a value. `Feature2` holds a `y9.a_2` instead. The suppliers should use Kotlin's standard zero-argument function type throughout, so a resolver provider can be passed in plainly.

Right now `OverrideCountryFeature` takes a `DismissCallback<? extends FeatureResolver>` and passes it to `Feature2`. `Feature2` stores it as `y9.a_2<FeatureResolver>` and calls `invoke()` on it every time it resolves a value, so a swapped resolver takes effect at once. Both `y9.a_2` and `DismissCallback` are just no-argument suppliers under names that are unclear. I'll use `kotlin.jvm.functions.Function0` for all of them. That is the type Kotlin lambdas already compile to, and `Lambda` subclasses such as `StickyConfigLookup` can implement it directly. I'm not adding a new named interface, because that would just repeat what these unclear names already do.

The change has to be consistent. The field and constructor in `Feature2`, and every subclass constructor, must agree on the type, or the `super` calls won't compile. That includes `OverrideCountryFeature`, `AdBlocksFeature`, `RateUsFeature`, `StickyFeature`, `BaseUrlFeature` and the others. Places like `ViewFinder` and `RussianLocaleCheck` use the same pattern, so I'll switch them too. Call sites that build these features probably need a look. The `label` and key strings stay the same. A test should check that `OverrideCountryFeature` built with a `Function0` resolver gets the resolver on each call.